On a user's profile, the ratings, wishlist and cellar tiles do nothing when tapped. Tapping one should open that kind of wine list for the user whose profile is shown, including when it is another user's profile, so people can browse each other's wines the way the my wines tile already allows.

Today ProfileAdapter holds the shown user in user and the hosting fragment in fragment, and it already uses startActivityWithTransition for other navigation. The tile taps, though, are routed through shared click listeners keyed by a kind number. Those listeners receive only the ProfileViewHolder as the target, and the holder has no way back to its adapter, so nothing can act on these tiles. I will give the inner holder a profileAdapter() accessor that returns ProfileAdapter.this. I will also add one openWineList(Class) method on the adapter, so the three tiles share a single path instead of each building its own intent. That method passes the shown user's id as "arg_user_id", and the list screens' base will read it, falling back to the signed-in user when it is absent.

The edge case is a tap before the user has loaded. While user is null the method does nothing rather than throwing. The listener cases for kinds 19, 21 and 22 also need wiring. A test should open another user's profile, tap the wishlist tile, and check that the started activity is the wishlist screen and carries that user's id, not the signed-in user's.